The generated assembly-attribute classes, such as the one for System.Runtime.Remoting, are full of casts that do nothing: string literals cast to java.lang.String, the result of each attribute factory call cast to its own attribute type before it goes into an Object array, and an int literal cast to int. They add noise and compiler or IDE warnings, and they make the real logic harder to read and review. I want these classes free of redundant casts while returning exactly the same reference assembly names, attribute objects and hash algorithm value as they do now.

Right now getRefAssemblies fills a five-element String array with literals like "mscorlib", "System.Web" and "System.Xml", each wrapped in a (java.lang.String) cast. A string literal already has that type, so the cast is an identity conversion. getHashAlgorithm returns ((int)32772), which is the same identity conversion on an int literal. In System_Runtime_Remoting, each non-query branch (when b is false) stores the result of a factory such as createAssemblyDelaySignAttribute or createTypeLibVersionAttribute into attribs, after casting it to the matching attribute class.

The need is about readability and warnings, not behavior. The attribs slots are plain Object, so casting a factory result to its concrete attribute type before storing it adds nothing the assignment needs. Static analysis flags all of these as redundant, and with several of them in each class, the signal that matters gets buried.

The simplest fix is to drop the casts, not to change types around them. One option the code suggests would be to narrow the element type of attribs, or to change the factory signatures so the casts become meaningful. That would ripple into callers and change method contracts for no gain. Leaving the factory calls and array types as they are, and only removing the conversions, keeps every public signature and stored value the same.

There is one edge case to check. I believe the create* factories already return the specific attribute type, which makes the cast a no-op. If any of them is declared to return a wider type, then the cast is a checked downcast, and removing it also removes a possible ClassCastException at that point. The object stored in the slot is the same either way, and nothing here reads it back as the narrower type, so behavior for correct inputs does not change. I still need to look at the factory declarations to confirm the return types. The else branches, the lazy resolution of each attribute Type through Class.forName and TypeUtils.getJavaClassName, and the IsAssignableFrom checks all stay exactly as they are. This change touches casts only.

The same pattern appears in the sibling attribute classes, for example the System.Drawing one, which has the same String casts in getRefAssemblies and the same casts on its createAssemblyTitleAttribute, createComCompatibleVersionAttribute and similar calls. I will apply the identical cleanup there and in the other generated attribute classes so they stay consistent. The existing comments near those calls, about argument order and version strings matching getVersion, stay where they are.

A test should pin down that nothing observable moves. getRefAssemblies should still return five entries in the same order and with the same text. getHashAlgorithm should still return 32772. Calling System_Runtime_Remoting with b false and a Type assignable from each attribute should still put an instance of the expected attribute class into the expected slot, with the same constructor values: DelaySign true, culture "en-US", TypeLibVersion 1.10, ComCompatibleVersion 1.0.3300 and so on, and SatelliteContractVersion "1.0.5000.0". Compiling cleanly with no new warnings is the remaining check.